Once the fireworks are set going and the wallpaper is then hidden behind an app, no new rounds should launch until it is visible again. Nothing currently pins this down in the tests, so a regression could quietly waste battery.

The existing tests already check that hiding the wallpaper leaves no ticker callback on the scene's handler. That does not prove the round scheduling stops, though: a round can already be underway when the app opens, and the next round could still be queued separately. I want a test that watches the outcome, the scene's pendingLaunches, rather than one particular callback. Since only the test file changes, I expect the current visibility handling to already give this behaviour, and the test locks it in.

The setup uses a quiet service, attaches an engine, creates the application, shows it, sets launchRate to 0.5 and cycleSeconds to 4, starts the scene, and then hides it. The edge case is the round that is already in flight when the app opens. It may still add launches, so I idle the main looper for 4100 ms and then clear pendingLaunches. After that I idle another 6000 ms, which covers the next round's time and span as worked out from those settings, and I assert that pendingLaunches is empty.